The background task runner still depends on classes from the Google Mobile Ads SDK's internal package (`com.google.android.gms.internal.ads`). Those classes are not public API, their names are unclear, and they can change between SDK releases. The two task kinds that use them break the build whenever the ads SDK moves. The runner also calls the image-saving and object-pool helpers under names that no longer seem to match those helpers. The runner should compile against the current ads SDK and utilities, with no change to how upscale results and watermarked images are saved.

Today the runner is one `SuspendLambda` that dispatches on a label. Label 22 and the default branch, which `create` builds with label 23, treat `receiver` as a `zzgca`. Each takes a builder from it through `y()` and touches the map behind `G()` and `J()`. Label 22 removes the entry keyed by the `String` input. The default branch puts a `zzgbw` entry keyed by `entry.I()`. Each then returns `builder.l()`. The `invoke` path casts to `zzgca`, and `create` casts its argument to `zzgbw` before storing it, so those internal types reach three separate places in this file.

The root problem is that this file reaches into another library's private implementation. Those classes are not meant to be imported by app code, and their shape is outside our control. As far as I can tell, nothing in the app ever creates a runner with label 22 or 23; that logic belongs to the ads SDK's own workings. I still need to search every construction site with those labels before relying on that. If that holds, the honest fix is to stop modelling it here. Both branches return null with a short note explaining why, and the internal imports go away.

I am keeping the branches rather than deleting them. The `when` in `invokeSuspend` and in `create` routes every label above 22 to the default branch, and I want that routing to stay intact. Another option is to keep the map manipulation and type everything as `Object` with reflection. That would just hide the same fragile dependency. Dropping the casts in `invoke` and `create` lets those paths pass the untyped argument through, and the `receiver` assignment in `create` stays as it is.

Two helper calls also need to line up with their libraries. `ImageUtils.saveBitmap` is probably now `saveBitmapToDisk`, with the same arguments: bitmap, format, path and quality 100. The matrix pool's `release` is probably now `recycle`. I need to confirm that `recycle` still returns the matrix to the pool, and doesn't destroy it, because the watermark code hands the matrix back right after `drawBitmap`. The behaviour around these calls must not shift. The upscale branch must still return the saved path, or `result` (still null there) when saving fails. The watermark branch must still choose PNG or JPEG from `BitmapAnalyzer(3).hasAlpha`, and update the layout only after a successful save.

Some edge cases need care. Removing the label 22 and default bodies also drops their `ResultKt.throwOnFailure(obj)` calls, so a failed resume value would no longer be rethrown there. That is fine only if those labels really never run. I also need to check whether `java.util.Collections` is still used elsewhere in the file before tidying imports. The outer `catch (Throwable)` around the `when` stays as it is.

A test should pin down a few things. The upscale save returns the path on success and null on failure. The watermark save writes the file with the expected format and triggers the layout update only afterwards. A runner with label 22 or 23, created through `create` with an arbitrary object, runs `invoke` to completion and returns null without a `ClassCastException`. Finally, the module should build with no reference to the ads SDK's internal package.